In IndoorControl, the local variable `indooManager` in attachToMap is a typo, and `local` in updateMarks says nothing about what it holds. Both should get clear names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In attachToMap, `map.indoorManager` is stored in a variable spelled `indooManager`, which is missing an "r". It is later added to `closeables`. In updateMarks, the non-null snapshot of `model` is called `local`. That name tells the reader nothing, and it sits close to the class property `model`, which adds to the confusion. I am renaming them to `indoorManager` and `currentModel`. I avoid naming the snapshot `model` because that would shadow the property `model`. The null check exists to read the nullable property once, so a shadowing name would make that less obvious.

These are pure renames inside function bodies. Order and logic stay the same: the manager is still added to `closeables` last, after the model's channel connections and the `updateMarks()` call. The index math in updateMarks also stays as it is. Existing tests for marking and attach/detach should pass without change. I don't expect a new test, and I don't expect other files to depend on these local names.